In the visa materials required list, the collapsible web content misbehaves when items scroll and views get reused. A collapsed item can show the wrong "展开" label. The expand toggle reads stale state and can do the opposite of what the user asked. Items without content can inherit the previous item's HTML, its 40dp height and its toggle button. Each row should always show its own content and toggle state.

Right now, in the branch where the item has content, the long-content case forces the webView height to 40dp and shows tv_item_open, but it never resets that label's text. A reused holder left expanded can then show the collapse label on a collapsed row. The click listener decides whether to collapse by checking the captured isOpen flag. That value is fixed when the listener is created and doesn't follow later toggles or recycled views. Nothing happens at all when the item has no content, so the recycled webView keeps its old HTML, height and toggle visibility.

I'll set the text to "展开" whenever the collapsed layout is applied. The listener will read the view's real state, treating the view as expanded when webView.getLayoutParams().height equals WRAP_CONTENT. That ties the toggle to the layout and not to a separate flag that can drift. For items without content, I'll add an else branch that loads an empty document, puts the height back to WRAP_CONTENT and hides tv_item_open. A test should scroll a mix of long, short and empty items. It should then check that each row has the right height and label, and that repeated taps alternate between collapse and expand.